Calling setfocusToFirstItem on the kids/aged frame layout can crash with a ClassCastException. This happens when the page actually on screen doesn't match the kind most recently passed to showLayoutView. Focus should go to the first item of whichever page is really displayed, and it should never crash.

Today setfocusToFirstItem picks its cast from mIsRecommend, which records the page kind given to the latest showLayoutView call. mCurrentLayout is the view that is really displayed. If those two disagree, the cast fails. That can probably happen if the flag is set before the view swap finishes, or if mCurrentLayout is replaced another way. If mIsRecommend is false, whatever mCurrentLayout holds gets cast to SyrerioKidsAgedListView, so a third view type would also blow up.

I'll base the choice on the actual runtime type of mCurrentLayout using instanceof checks, one for SyrerioAgedRecommendView and one for SyrerioKidsAgedListView. Any other type is quietly ignored. The null guard stays as it is. I'll update the doc comment to say the cast now follows the page on screen. I still need to check whether other methods cast mCurrentLayout based on mIsRecommend in the same way. A test should put a list view on screen while mIsRecommend says recommend, and the reverse, and confirm focus lands on the right page with no exception.